Several game tests repeat the same reflection boilerplate. They open a private field, read the characters out of a RenderTarget text buffer, and capture the MidletApp loop thread to check that a final key press ends the program. This is copied across test classes with small variations. It should live once in the shared test driver so each test states only what it checks.

Right now GameDriver.get reads a static GameEngine field by reflection, but it hard-codes the class. MoreGamesTest keeps its own private field(Class, String) helper. OptionsTest and SoundTest inline getDeclaredField and setAccessible. JournalTest has a text(name) helper that builds a String from RenderTarget.chars up to count, and HelpAboutTest and ExitTest inline the same conversion. ExitTest and MoreGamesTest both grab MidletApp's private "loop" thread, press FIRE, join for 3000 ms, and assert that the thread is dead and midlet.destroyed is set.

I'll move the generic field(Class, String) into GameDriver and have get delegate to it. I'll also add a text(name) helper there, plus pressToEnd(keyCode), which takes the loop thread before pressing. If it were taken afterwards, the thread might already be gone. Taking the key code as a parameter rather than assuming FIRE keeps it general. GameDriver then needs an assertFalse import, and the callers drop their now-unused Field and assert imports. Behaviour must stay exactly as it is, so the existing tests passing unchanged pins it down.